The piece blink animation in the drag package reaches into the UI compose layer's ActionDispatcher, using an opaque numeric kind 6 just to switch off a piece's shimmer. That couples drag logic to a UI dispatcher and hides intent. The blink should end with shimmer off without relying on that dispatcher.

PieceBlinkAction runs animateProgress from 0.0f to 1.0f over 420 with the flag true, an empty update, and as its completion action it builds ActionDispatcher(piece, 6). The only point of that dispatcher here is that kind 6 turns the piece's shimmer off, so the drag code depends on app.ui.compose and on a magic number. I can pass a plain lambda that calls piece.disableShimmer() directly, which is what the dispatcher does for kind 6. Then the import goes away and the doc comment should say that it matches kind 6, so anyone changing the dispatcher knows the two must agree.

I should check that the action parameter of animateProgress accepts a lambda type that ActionDispatcher also satisfied, and that disableShimmer is reachable on PieceItem. A test should check that after the blink finishes the piece's shimmer is off, the same as before, and that update still does nothing.